The search action in the customer chooser dialog does not line up with the fragment and utility APIs that the neighbouring action classes now use. It is an untyped function, calls fragment helpers in a static form, and calls the debounce entry point that does not match its arguments. Typing in the search field should still trigger one debounced customer reload.

Today SearchTextAction extends a raw Lambda and implements a raw Function1, so invoke takes and returns Object. onSearchTextChanged stores a new disposable through static helpers, ChooseCustomerDialogFragment.setDisposableAutoSearch(fragment, …) and getDisposableAutoSearch(fragment). It builds that disposable with RxUtility.Companion.debounce, passing the mask 4 and a trailing null. Those extra arguments fit debounce$default, which the sibling TaxCodeChangedAction already calls, and probably not plain debounce. It also passes RxUtility.companion; the lowercase name is unclear, but the other actions use it too.

I'll type the class as Lambda<Unit> implementing Function1<String, Unit> with invoke(String) returning Unit, as EmailChangedAction and the others do. I'll call fragment.setDisposableAutoSearch and fragment.getDisposableAutoSearch directly, which probably needs those accessors to be public on the fragment; I still need to check that. The (String) cast becomes redundant but is harmless. A test should check that each text change replaces the stored disposable and that a ReloadAction runs after debouncing, with the text itself ignored.